Several local names in LoginActivity are vague or break the class's own naming style. The one-shot guard that stops the main page from opening twice after a successful login is a snake_case field, and its name reads as if the page is already open when it actually means the page may still be opened. A few callback and local variables also carry generic names that hide what they hold. I'd like these renamed so the class reads clearly and follows its own member conventions. Behaviour must stay exactly as it is.

The activity keeps a boolean field, mainpage_opened, that starts as true. When the login observer gets a response with Code == 1, it checks the flag, sets it to false and then goes on to build the main-page launch, so it only runs once. The name says the opposite of what the flag means: true means opening is still allowed. It also lacks the m-prefixed camelCase that mAccountList, mLoginViewModel and mTvSelectIp use. I'm renaming it mCanOpenMainPage, which reads correctly in the if test and fits the other members. The initial value, the check and the reset to false all stay the same.

The other renames are local and cosmetic. In the scan-code CC callback, obj holds the result of getDataItem("camera_key_scan_code_value"), so scanCode says what it is. In the isLoading observer, aBoolean becomes loading, so the show/dismiss branch on mLoadingDialog reads as intended. In onActivityResult for request 1011, value is the index read from SPUtil with key "ip_selected" and default 0, and it is used to index ipList, so ipIndex fits. Nothing else changes: the preference key, the default, the "IP" suffix, and the null check before toString.

Since the old field is private, no other class can refer to it. I still need to make sure every use inside this class gets the new name, including any spot outside the displayed sections. The compiler will catch any I miss. No new tests are needed. The existing login flow should still open the main page exactly once per successful response, and scanning, the loading dialog, and IP selection should still behave as before.